Several layout literals in this screen, and in the matching menu, game and other shot screens, are written as float noise: 4.6000004f, 0.84999996f, 0.78499997f. They make the layout hard to read and compare across screens. They should be replaced with the clean values the designer meant (4.6, 0.85, 0.785), with no visible change to the layout.

In this screen sortButton1 is built at 4.6000004f, while sortButton2 right next to it is written as 4.6f + 4.4f. The message bar's top is 0.84999996f and the simple_007 text y is 0.78499997f. These read as printed float artifacts of 4.6, 0.85 and 0.785. As float literals they probably round to the same value as, or one ulp off, the clean numbers, so writing the intended decimals causes no visible change. It also lets a reader see that this button lines up with GameScreen's resumeButton and that the bar matches Shot04's.

I'm not adding named layout constants. The other screens repeat the same coordinates in the same inline style, and naming them would be a larger refactor. Each noisy literal becomes its intended short decimal, and every neighbouring call stays as it is. The same cleanup is needed in Shot04, MainMenuScreen and GameScreen (3.3000002f, 0.90000004f, 0.39999998f, 0.96000004f and similar), and I'll search the project for any leftover seven-or-more-digit float tails. There is little to test. A screenshot or a position check on the button rectangles should match within float tolerance.